The QR code activity test for camera autofocus drives the main looper through a direct Robolectric shadow call with a fixed one-second delay. It should advance pending work the same way the other server tests do, so it keeps working as the test setup evolves.

Right now the autofocus test invokes the camera's autofocus callback, checks that no new autofocus is requested yet, then calls ShadowLooper.idleMainLooper with one second so the scanner's delayed re-focus runs, and finally asserts hasRequestedAutoFocus is true. That call ties the test to a specific Robolectric looper API and to a hard-coded delay. It probably behaves differently, or is deprecated, under the newer paused looper mode. If the scanner's delay ever grows past one second, the test also fails for the wrong reason.

I want to call the shared idle() helper instead. It is probably available through ServerTest, which this class extends, but I still need to check that it runs delayed main-looper tasks and not only ones that are already due. With that one call replaced, the ShadowLooper and TimeUnit imports become unused and should go. The assertions stay as they are. The test still has to pin down that autofocus is not requested right after the callback, and that it is requested once pending work has run.